The calendar search screen calls methods on the interstitial ad and the support action bar by unclear one-letter names (a, b, c). Nobody can tell what they do, and they probably don't resolve against the libraries' real API. Use the proper named calls so the screen builds and behaves as intended: the ad check, the title, and the back arrow.

Today the search click handler checks `interstitialAd.a()` and calls `b()`. The comment there says the ad is shown only if it is non-null and reports ready, and that the ad listener then opens the results. So these stand for a readiness check and a show call, which are `isLoaded()` and `show()`. The toolbar setup has the same problem. `a(...)` takes the styled or plain title string, so it is `setTitle`. The overloaded `b` is the tricky one, because the same letter appears twice. The boolean form sits beside `c(true)` and the int form gets a drawable, so I map them by argument type. `c(true)` becomes `setDisplayHomeAsUpEnabled`, `b(true)` becomes `setDisplayShowHomeEnabled`, and `b(R.drawable.ic_action_back)` becomes `setHomeAsUpIndicator`.

I keep the structure as it is. The null guard on the ad stays, the try/catch fallback to the plain title stays, and the call order stays. That way only the naming changes, not the behaviour. `SearchResultActivity` has the same toolbar pattern and an unclear toast helper, so I fix it in the same pass. A check should pin down three things: a loaded ad is shown before the results open, a missing or unloaded ad opens the results directly, and the toolbar shows the title with the back indicator.